The composable destination builder for the game and settings screens, along with the click handlers and end-panel content around it, is typed against the project's opaque function interfaces (C4.a_2, C4.k_2, C4.p_2, C4.o_2), and they are invoked through unclear method names such as d, w, r and u. That makes the callbacks hard to read and awkward to pass to or from ordinary Kotlin code. The callbacks should be typed as standard Kotlin function types and called through invoke. What each callback does, and the order it does it in, must stay the same.

GameScreenBuilder currently implements C4.p_2. Its callback field and constructor parameter are C4.a_2, and its four-argument entry point is r. For kind 0 it casts the remembered GameViewModelFactory to C4.k_2 as the creation callback. For other kinds it casts argument to C4.a_2 as the rate-app action, then wraps both actions in MenuActionCallback so analytics are logged first. These interfaces appear to be plain zero-, one-, three- and four-argument function shapes under unclear names. The standard equivalents are Function0, Function1, Function3 and Function4.

I intend to swap the types directly rather than add adapter wrappers. Wrappers would leave two parallel callback vocabularies in the code and double the allocations inside composition. A straight swap only works if every implementor and every caller moves together. MenuActionLambda, ClickAction, DiceClickHandler and GameEndContent change from d, w and u to invoke at the same time. So must MenuActionCallback and GameViewModelFactory, because GameScreenBuilder now casts the factory to Function1 and passes Function0 values into MenuActionCallback. I still need to check those two, and any other site that calls r or d by name. A missed one would probably surface only at runtime as a ClassCastException at one of these casts, not as a compile error, because the remembered slot values are plain Objects.

The switch bodies, the remember and slot logic, and the analytics-before-callback ordering stay as they are. A test should open both destinations, kind 0 and a non-zero kind. For the settings screen it should check that tapping the policy and rate-app actions logs the analytics event and then runs the supplied callback. For the game screen it should check that the view model factory is accepted as a Function1 without a cast failure.